The perspective effect screen is hard to read and maintain. Its click handlers use meaningless parameter names such as V, arg0, arg1 and arg3. Local variables have names like fragment1 and the misspelled transation1, and the background task's result parameter is called float1 even though it is a Void. The view setup also builds a layout params object that is never used and fetches a second copy of the canvas layout params. I want clear, conventional names and no dead statements, with the screen behaving exactly as it does now, so future changes are easier to review.

The fragment's view setup places the canvas image, draws the grid overlay onto it and centres it. Part of that sequence constructs a RelativeLayout.LayoutParams from the cached bitmap's width and height and then throws it away; the expression has no effect. The next statement fetches canvasImage's layout params into params1, adds CENTER_IN_PARENT and sets them back. An earlier variable called params is already in scope in the same method, so params1 is a second name for what is probably the same object.

I want to drop the discarded constructor call and add the centring rule to params, then set params on canvasImage. Before relying on this I have to confirm that params really holds canvasImage's own layout params, obtained from getLayoutParams, and has not been replaced since. If it does, adding the rule and calling setLayoutParams gives the same result as the current params1 path. If params turns out to belong to another view, or to be a freshly built object, centring would land on different params and the layout could change. That check is the one place where this cleanup could alter behaviour.

Everything else is renaming. onClick(View V) becomes onClick(View view), and its switch on getId stays otherwise untouched. In onItemClick, arg0, arg1 and arg3 become parent, view and id, in line with Android's AdapterView.OnItemClickListener documentation. transation1 and fragment1 become transaction and fragment. onPostExecute's Void float1 becomes result. These are local or parameter names, so no callers need to change. The overrides keep their signatures, because Java ignores parameter names when deciding what overrides what.

I am leaving the control flow in onItemClick alone. The adapter-class check, the index < 8 bound, the mapping of indexes 0 to 6 to fragments, the default branch that returns without committing for index 7, and the replace into R.id.fragFrames with the tag "NewFragmentTag" all stay the same. The comment above that block still describes it correctly after the renames, so it can stay as written. I could fold the switch into a lookup table or share it with the other effect fragments, which repeat the same shape. That would be a real refactor with its own risk, and a naming pass is the wrong place to hide it.

The sibling fragments get the same kind of pass. GlitchFragment and MagicSparkleFragment rename their item-click parameters to parent, view, position and id. MagicSparkleFragment also drops the redundant MagicSparkleFragment.this locals when it assigns the color fields. FrameItemView replaces names like aa, bb and mattt with source, scaled and matrix. Keeping the vocabulary the same across these files makes the handlers easier to compare. Nothing outside these methods refers to the renamed names, so no other code has to follow.

A test should pin down that behaviour stays the same. After onCreateView runs, canvasImage's layout params should carry the CENTER_IN_PARENT rule and its scale type should be FIT_CENTER. Clicking effect-list items 0 to 6 should replace fragFrames with the matching fragment under "NewFragmentTag". Index 7 should commit no transaction. Clicking the reset button should still reset the images.